When the async tasks in WallpaperActivity finish, their cleanup code calls get() on the task's WeakReference and throws the result away before clearing it. The call has no effect, but it confuses readers and triggers lint warnings. The cleanup should do only what it needs to.

In the completion paths for the load-bitmap, download and scroll tasks, the code checks whether loadBitmapTaskRef, downloadTaskRef or scrollTaskRef is non-null. It then calls get() on the reference, ignores the value, calls clear(), and sets the field to null. A get() whose result is unused does nothing, because it does not keep the referent alive or change the reference. Its only effect is to make a reader wonder whether a side effect was meant. The fix is to delete that call in all three places and keep the null check, the clear() and the nulling exactly as they are. I am not adding a local variable to use the result, since nothing needs the referent at that point.

The same pattern appears in CropActivity's taskRef cleanup, so I am fixing it there as well to keep the two consistent. There is no change in behaviour to test. The only useful check is that each field still ends up null after its task completes, so that a new task can be tracked.